Using the tree-felling feature on a stripped log (for example STRIPPED_OAK_LOG), or on a wood block, an error is thrown instead of the tree being felled. The same goes for nether stems, which have no matching sapling or leaves. Felling should work for these blocks too. Stripped oak should leave an oak sapling on solid ground, and blocks with no sapling should just leave air.

Today the wood prefix comes from taking the part of the name before "_LOG". That prefix is then passed to Material.valueOf with "_SAPLING" and "_LEAVES" appended. For STRIPPED_OAK_LOG it yields STRIPPED_OAK, and STRIPPED_OAK_SAPLING does not exist, so valueOf throws. A name without "_LOG", such as OAK_WOOD, is returned unchanged and fails in the same way. Nether stems like CRIMSON_STEM have no sapling or leaves of their name. I can't be sure whether stems reach this code at all; the log matcher elsewhere still needs a look.

I will normalise the name in two steps. First I drop "STRIPPED_", then I strip a trailing "_LOG" or "_WOOD". I will use Material.getMaterial, which returns null, instead of valueOf, which throws. If there is no sapling, the base block becomes air. Otherwise the existing rule applies: a sapling only when the block below is solid. The leaves lookup may now be null, so the leaf scan must treat null as "clear nothing". I need to check that comparing against null never matches a real block. A test should pin down that a stripped oak log felled on solid ground becomes OAK_SAPLING.